The create/edit channel screen no longer builds against the current channel view model and form model. The fragment still reaches the form model and its fields through Java-style getter and setter calls. Both classes are Kotlin now and expose these as properties, so those calls no longer resolve. The fragment should work with the models as they are and keep its current behaviour: the same title for creating versus editing, type selection that still drops a Matrix address for types without Matrix, the Matrix address prefilled when editing, and validation before save. Other screens depend on this one compiling.

The fragment talks to its view model in several places: the title getter, data binding in bindViewModel, the check in initViewModel, the channel type spinner listener, the Matrix address prefill in setupViews, and the save click listener. Every one of them calls getChannelModel() on the view model. The spinner listener also calls setChannelType on the form model. The view model now declares channelModel as a plain Kotlin val, built from the channel when one is passed and empty otherwise. On ChannelModifierUIModel, channelType is a Kotlin property. From Kotlin source, neither the getter nor the setter can be called by its accessor name, so these calls don't compile.

The fix is mechanical. I'll read channelModel as a property everywhere and assign channelType directly. I won't add a getChannelModel() function to the view model, because that would clash with the property's generated getter on the JVM and just hide the mismatch. The methods the fragment still calls on the form model are isNewChannel(), isMatrixEnabled(), setMatrixAddress(), validate() and isValid(). These now exist on ChannelModifierUIModel as real functions, so those calls stay as they are. Nearby helpers are being moved to property syntax the same way, such as InputChangedListener assigning repeatPasswordErrorRes. The result handlers are also being switched to observeChannel. I should check that nothing else in the package still uses the old accessor names.

The spinner assignment needs care. With a safe-call assignment, the right-hand side is evaluated only when both viewModel and channelModel are non-null. The cast to ChannelType is still a non-null cast, so a null item would still throw, just as it did before. The isCreating() guard stays, so the callback the spinner fires after setSelection while editing still changes nothing. The Matrix clearing still runs only when isMatrixEnabled() returns false. In initViewModel, channelModel is now never null once a view model exists, so the check really only tells whether a view model was obtained. That fits the comment well enough, though the part about a missing channel model is now moot.

In the save path, validate() still runs before channelModel is read, so isValid() reflects the current input. The existing comment says a null model falls through. That only happens now when viewModel itself is null.

A test should pin down a few behaviours. The title resolves to title_create_channel for a new channel and title_edit_channel otherwise. Picking a type without Matrix support while creating clears mxRoomIdentifier. Editing a Matrix channel prefills the alias, or the room id when there is no alias. Saving with an invalid form sets the error resources and does not call createChannel or updateChannel.